The Japanese number-reading helpers are hard to read and review. Their local variables have meaningless names like i, i2, i6, str2 and str3, so telling the ten-thousands count from the remainder, or the thousands digit from the ones digit, means re-deriving the arithmetic each time. This makes the kana conversions for minutes, large numbers and values below ten thousand risky to change or check against the expected readings. Rename these locals to say what they hold, and leave every reading the helpers produce exactly as it is today. This is part of a wider naming cleanup across the project.

The helpers in JapaneseNumerals build kana readings by splitting an int into place values and appending readings from lookup lists. The minute helper appends a reading from MINUTE_READINGS for the ones digit. The large-number helper splits n into n / 10000 and n % 10000, writes いち when the first part is 1 and otherwise calls toKanaBelowTenThousand with true, then appends まん, then the reading of the remainder. A third helper also splits on 10000 and then breaks the lower part into four digits read through DIGIT_READINGS with せん, ひゃく and じゅう. toKanaBelowTenThousand does the same four-digit split and uses THOUSANDS_READINGS, HUNDREDS_READINGS and DIGIT_READINGS. All of these name their locals i, i2, i3 and so on, with str, str2 and str3 for the strings.

The problem is only readability. In two functions i means the part above ten thousand, and in another it means the thousands digit. That makes it easy to misread which lookup gets which index. Nothing in the logic is wrong as far as this task goes. The goal is that a reader sees the meaning directly.

I plan to rename, not restructure. The digit breakdown in the third helper duplicates toKanaBelowTenThousand almost line for line, apart from using DIGIT_READINGS for thousands and hundreds instead of the dedicated tables. That invites merging them. But the two paths really do produce different readings: one uses the irregular forms from THOUSANDS_READINGS and HUNDREDS_READINGS, the other drops the digit for a 1 and otherwise uses DIGIT_READINGS followed by せん or ひゃく. Merging them would be a behavior decision, not a rename. I also leave the local alias DIGITS and the casts alone so the method bodies stay otherwise unchanged. The names are manCount and rest in the まん helper, with countKana and restKana for the strings. The third helper gets upper and lower. The digits become thousands, hundreds, tens and ones, and the per-piece strings get a Kana suffix.

One collision needs care. toKanaBelowTenThousand already has a String local named thousands. If the int digit takes that name, the string has to become thousandsKana, or the code won't compile. Otherwise it would read confusingly in the place where the allowOne flag picks いっせん over the THOUSANDS_READINGS entry. I have to keep that condition exactly as it is, thousands == 1 && allowOne. The same goes for the `== 1 ? ""` checks that drop the digit before せん, ひゃく and じゅう, and for the manCount == 1 shortcut to いち.

Nothing outside these methods should need to change. Only locals are renamed; the method signatures and the lists keep their names. The same kind of parameter and local renaming is happening in other classes such as TextFormatter, OptionItem, GridContentLambda and AnimatedValues, so this fits that pass.

Tests should pin down that the output doesn't change at the boundaries the code branches on. That means 0 gives ゼロ. An exact 10000 should go through the いち branch with no remainder. Values such as 1000 with allowOne true should read いっせん, and 1500 with false should read せんごひゃく, as the doc comment states. The tests should also cover tens digits where the 1 is dropped, and minute values where the ones digit is zero versus non-zero. I'd like these checked against the current code's output before the rename, then again after it.